The binding classes for message rows and the story viewer look up their child views through a helper class named ViewFinder. It is imported from two different packages, K1 in some files and views in others. Those lookups should go through the standard view-binding library helper instead, so that every binding class uses the same supported lookup. Behaviour must not change: each required view is still found by id, a missing view still fails binding with that view's name, and the field types stay the same.

Right now each binding's bind method runs a labelled missingId block. It sets id to the next R.id value, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on a null result so the code after it can report which id was missing. In ItemMessageAudioReceivedBinding that covers btnPlayPause, layoutReply, seekBarAudio, tvAudioDuration, tvForwarded, tvReplyName, tvReplyPreview, tvSenderName and tvTime. The audio files import ViewFinder from K1, while ItemMessageSentBinding and ActivityStoryViewerBinding import it from views. The package name K1 is unclear, and having two sources for one helper is the real problem. These classes should depend on androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape.

The simplest fix is to change only the import and the qualifier on each call. The labelled blocks, the order of ids, the casts and the null checks all stay as they are. I could write a local wrapper or inline rootView.findViewById, but that means more code to keep working and drifts away from the library the message-row bindings already implement through ViewBinding. In this file I keep the explicit casts such as (ImageView) and (SeekBar). ItemMessageSentBinding has no casts and assigns the result straight to the typed local. That relies on the generic return type, so ViewBindings.findChildViewById probably returns a generic type. I should confirm that before the uncasted assignments compile.

On edge cases, the comments already say that a view of an unrelated class under an id makes the cast throw before the null check. That stays true, because a cast failure is not a missing id. The sent audio row also requires tvStatus, and that does not change. The viewTapLeft lookup in the story viewer assigns to a plain View with no cast, and it stays that way.

Other bindings that are not in this set may still import ViewFinder. I need to search for both K1.ViewFinder and views.ViewFinder and make sure the viewbinding dependency is declared in the module build file. A test should inflate each layout and bind it successfully, and binding a layout that lacks one id should fail with a message naming that id.